A live source loaded with the simple SourceConfig(url, type) or SourceConfig(url, type, drmConfig) constructors ignores the player's low-latency settings. It plays at normal speed even when it is well behind its target latency. Such sources should use the player-level live configuration so low-latency playback catches up as configured.

Today both convenience constructors fill the last slot with a fresh new SourceLiveConfig(). The player probably treats any non-null source live config as a per-source override. So a default-built one hides the LiveConfig and LowLatencyConfig set on PlayerConfig, and catch-up never kicks in. I want these constructors to pass null instead, meaning "not set", in the same way they already pass null for some of the other optional arguments. Making the default SourceLiveConfig somehow inherit from the player would be more invasive and harder to reason about.

The edge case is that the source's live config can now be null. Every reader of it still needs a look to confirm it handles null and falls back to the player config. The playbackRate-only constructor of LowLatencySynchronizationConfig also gets new default thresholds. A Robolectric test should create a player with a 5 s target and load a dynamic DASH source through the two-argument constructor. It should then check that playback runs at about speed 1 at the target, about 1.2 after timeShift(-3), and back to about 1 once it has caught up.